Across the app, view lookups still cast the result of findViewById explicitly, for example in the banner 4 holder that binds the good image, shop image and shop name. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

BannerView4Holder's createView inflates banner_item4 and scales it with ScaleScreenHelperFactory. It then looks up banner4_good_iv, banner4_shop_iv and banner4_shop_name, casting each result to ImageView or TextView. findViewById is generic in the current SDK, and the target type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the behaviour the same. If the IDs ever pointed to a view of the wrong type, there would still be a ClassCastException, now from the inferred cast. Keeping the explicit casts would only preserve the warnings.

The same pattern runs through the other banner holders, GridViewAdapter, MyMessageItemProvider, BaseActivity, BasePictureActivity and NewSelfLiftingActivity, and probably more places. I'll clean them all in one sweep so the style stays consistent. No test is needed beyond compiling and checking that the banner still binds its images and shop name.